Many classes in the app, including the main calendar screen, its adapter, the manage and settings screens and several repositories and utilities, import date, stream and Objects types from the unusual `j$` package instead of `java.time` and `java.util`. They also route simple calls through static helpers such as `DesugarDate`, `DesugarCalendar` and `Collection$_EL`. This makes the code hard to read and ties it to non-standard names. The code should use the standard Java APIs directly, and app behaviour should stay exactly the same.

In this fragment the month query takes the visible `YearMonth` and builds local midnight of its first day in the system zone. It turns that into a `Date` with `DesugarDate.from`, then feeds it to a `Calendar` for the repository call. When results arrive, `entryDates` is rebuilt from each record's `getDateTime()`, converted to a `LocalDate` in the system zone. That conversion goes through `Collection$_EL.stream` and `DesugarDate.toInstant`. Every one of these helpers has a plain standard counterpart: `Date.from`, `Date.toInstant`, `Calendar.toInstant` and `Collection.stream`. Only the spelling is odd, not the logic.

So I replace the `j$` imports with `java.time` and `java.util` ones and call the instance methods directly. I keep the zone handling and the order of operations unchanged. I also check that `java.util.Objects` offers every method the `j$` version was used for, which it should. The same swap applies elsewhere. `MainAdapter`'s calendar filter needs it, as do the `Calendar`-to-`LocalDate`/`LocalTime` conversions in `ManageActivity` and `SettingFragment`, the `YearMonth` export bundle, and the many classes that only import `Objects`.

What still needs a look is whether the build can resolve `java.time` on the app's minimum API level. That either means core library desugaring is enabled in the Gradle config or the min SDK is high enough. If neither holds, the app would compile but fail on older devices. A test should pin down two things. First, the month passed to the repository is local midnight on day one of the visible month. Second, records at day boundaries map to the expected `LocalDate` in the system zone, both in `entryDates` and in the adapter's filtered list.